The audio format conversion scan screen no longer builds. The shared application class, base and result activities, utilities and dialog helper it relies on now sit under the com.zalvitro.audioedit package, and several of them have been renamed or given clearer method names. This screen still refers to the old package and the old names. The screen should compile against the current shared code and behave as before: the usage-count and VIP branches, the three file-size-checked upload paths, format conversion, the progress dialogs, and navigation to the cut, text-result and audio-result screens.

This activity handles three flows that depend on fromtype. "0" opens the format chooser, "1" opens the cutter, and "2" uploads the file for speech recognition. Each flow goes through DBCountHelper, SharedPreferencesSettings and ZZApplication, and the upload flow also goes through DialogMaker. Conversion runs through an RxJava chain, and getConvertedFile builds an output path under an external files directory that ZZApplication names. Every app import apart from R points at com.zalvitro.main. The calls use the older helper names, such as sps.getPreferenceValue, dbCountHelper.isExists/insert/updateXCount, FileSizeUtil.getFileOrFilesSize and DialogMaker.showProgressDialog/dismissProgressDialog/updateLoadingMessage.

The shared code has moved to com.zalvitro.audioedit and has been renamed. That is the only reason this file breaks. CommonUtil now imports AudioCutAct and ResultAudioActivity from com.zalvitro.audioedit.activity.realtime. The new login activity calls DialogMaker.showCancelableProgress and DialogMaker.dismissDialog. So this file has to follow those names and nothing else. I plan to leave the logic alone: the count thresholds, the `i > 2` comparison, the "1" vipState check, the 100 size limit and the toast texts all stay as they are.

The mapping is mostly mechanical, but I need to check a few pairs against the helper signatures. The three-argument showProgressDialog(ctx, msg, false) becomes showCancelableProgress(ctx, msg, false). The two-argument form used in audioFormatConversion becomes showProgress(ctx, msg). I must keep the two apart, or the conversion dialog could pick up different cancel behaviour. updateLoadingMessage becomes updateMessage. In ZZApplication, isShowAd becomes isReady and saveAudioWavFileDir becomes wavFileName. I should confirm the field types still match. wavFileName is passed to getExternalFilesDir, so it has to stay a directory-name string, despite what the name suggests. I'd rather not add compatibility aliases on the old names. That would leave two names for the same thing, and the other callers are moving to the new ones anyway.

The activity targets need care. AudioCutActivity becomes AudioCutAct. ResultActivity, which shows the recognised text, becomes ResultTextActivity. ResultForCutConversionAndSoOnActivity, which shows the converted file, becomes ResultAudioActivity. Swapping those last two would still compile but would send users to the wrong screen. I'll match them by the extras they read: "audioText" together with "audioFilePath" goes to the text result, and "audioFilePath" alone goes to the audio result.

Some edge cases have to survive unchanged. Every dismiss call in the upload's onSuccess, error and onFailure paths, and in the Rx onNext/onError, must still fire, or a dialog will hang. The handler's case 4 keeps its try/catch around the dismiss. The oversize branch still calls dismiss before it has shown anything, and that must stay harmless with the renamed helper. The progress update still runs only when mProgress > 0. The files that aren't shown, including the manifest entries for the moved activities and any other screens that still use the old package, probably need the same sweep. I should search the whole project for com.zalvitro.main afterwards.

The first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down three things. Choosing fromtype "1" starts AudioCutAct with audioFilePath. A successful recognition response starts ResultTextActivity with both extras. A completed conversion starts ResultAudioActivity with the output path. Another check is that the progress dialog is gone after both the success and the failure callbacks. For the conversion output, a test can also confirm that the path lands in the directory named by ZZApplication.wavFileName with the lower-cased extension.